The data binding classes for our layouts, such as the gender choice dialog, do not build against the real androidx data binding library. They still use a custom BindingComponent type from in-house packages and unclear short member names on ViewDataBinding. They should work with the standard androidx API so they compile, link correctly, and stay readable and maintainable next to the other bindings in the app.

Right now GenderDialogBinding types its constructors on a BindingComponent imported from lib.databinding. It declares sIncludes as ViewDataBinding.d_2, and it fills its bindings array through ViewDataBinding.F with a count of 5 for the root plus four mapped views. Those names line up with nothing in androidx.databinding, so the class depends on odd shadow types instead of the library it extends. The fix is a straight rename with no change in behaviour. The component type becomes androidx.databinding.DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and F becomes mapBindings. The arguments and the count of 5 stay exactly as they are. I am not adding an adapter type over the custom BindingComponent, because that would keep the split alive.

The same rename has to reach every sibling binding, such as ProgressBinding, RecyclerViewBinding2, ChatInputBindingImpl and the others. Some of those import binding.core.BindingComponent rather than lib.databinding, so both packages need checking. Callers and the base classes, such as GenderDialogBindingBase, probably need their constructor types changed as well, and that still needs a look. A test should inflate the dialog and confirm that bindings[1] and bindings[2] cast to TextView and LinearLayout.